The dictionary test in BuilderTabTest is skipped unless a separate metamodel edit has been applied by hand, because an option's choice items can't yet hold several items. The metamodel itself should make an option's parent its group, with a group holding several items. Then the test should always run.

Right now aDictionaryHasFiveOptionsInTwoGroups starts with an assumeTrue that checks whether the options_choiceItems field of options_cls is multiple. On an unmodified metamodel that check fails and the test is silently skipped. The Javadoc also tells readers that an external patch file has to be applied first. So the five-options-in-two-groups behaviour is effectively untested in a normal build. The real fix belongs in the metamodel and the generated classes in other files: an option's parent becomes its group, and options_choiceItems becomes multiple.

Once that lands, the guard is pointless and only hides regressions, so I drop the assumeTrue and rewrite the comment to state the rule without pointing at any patch. I keep the body unchanged, so it still asserts getChoice_optionsCount() is 5 on the dictionary choice. If the assumeTrue import is now unused, it probably needs removing. I should also check whether other tests use the same guard.